The workout chart fragment no longer builds against the current sport-type entries and the workout-load listener: it reads a per-sport "profile" value and overrides a weather callback under names those types probably no longer offer. It needs to build again and keep picking the one-subplot speed layout for the right sports.

Right now `onWorkoutLoaded` sets `usesSpeedProfile` from `SportType.of(workoutData.sport).profile == 1`. The fragment also overrides `onWeatherInfo(WeatherInfo)` with `@Override`. The other callers I'm updating read the same per-sport integer as `sportOrder`, which suggests the entry no longer has `profile`. The listener probably declares `onWeather` now. If so, the stale override fails to compile, and the new abstract method is left unimplemented.

I could add alias fields or a bridging default method on the interface. That would keep two names for one value, so I'd rather point the fragment at `sportOrder` and rename the no-op override to `onWeather`. I keep the `== 1` test and the layout comment as they are. I still need to check that `sportOrder` holds the value the old profile field held for every sport. A test should pin down that a workout whose sport has that value set to 1 gets the speed layout, that other sports do not, and that the weather callback stays a no-op.